Deleting a user's athkar group while a search is active removes the wrong group: the card's position in the filtered grid is treated as a position in the full list. A delete from search results should remove exactly that group and keep the other groups' slots intact.

Right now DeleteGroupClickListener removes AthkarAdapter.items at the position it was given. It then decrements the index of every typeTwo item whose index is above that position, and notifies fragment.adapter. That position is the card's slot in whatever grid is on screen. During a search the grid holds a filtered list, so the wrong group is dropped from the full list and the wrong indexes shift. The notification may also go to an adapter that isn't the one showing. Instead, I take the adapter actually attached to fragment.recyclerView and remove the item from its shownItems at that position. Then I remove that same object from items, shift only the groups whose index is above the deleted group's own index, and notify the shown adapter.

This relies on the AthkarAdapter change. With an empty query, shownItems is the items list itself, and the removal should then have already removed it from items. The add listener also has to notify the recycler's current adapter. A test should search, delete from the result, and check what remains. It should check that the group's stored key is gone, that the full grid count drops by one, and that the remaining stored indexes are right.